HTML-formatted labels across the app go through a helper called `AppUtils.fromHtml2`, and the "2" suffix has no clear meaning. Every call site should use a single, plainly named `AppUtils.fromHtml`, so the API reads clearly. The rendered text must not change anywhere.

In this activity, the discount label `label6` and the coupon label `labelSaleCoupon` go through `AppUtils.fromHtml2`. They show the first-come coupon count or the sale coupon count, bolded with `<b>`, when the count is above zero. Many other screens call the same helper: the title bar, my-info, profile, member leave, notices, reservation finish, fortune screens, find-id and stamp event. Some import it directly as a top-level import. The suffix is unclear. I want every caller on `fromHtml`, and doing it in one sweep avoids leaving a mix of the two names.

Before switching, I still need to check `AppUtils`. If a `fromHtml` already exists, I have to confirm it handles the same markup (`<b>`, `<font color>`, `<br/>`) the same way. If it does not exist, the helper itself gets renamed. Imports such as `app.util.AppUtils.fromHtml2` must change with the call sites. Unshown files may still reference the old name, so a project-wide search is needed. A check should pin down that the count labels still render with the bold number and the "건" or "장" suffix.